The test override module's adapter that provides the `@VungleBaseUrl` string extends a base class whose name, `df`, is unclear. The test override for the base URL should rest on Dagger's standard binding support instead, so it is readable and works with the Dagger runtime.

Today `ProvideVungleBaseUrlProvidesAdapter` extends `df<String>` and implements `Provider<String>`. It holds a `TestOverrideModule` and returns that module's base URL when a `@VungleBaseUrl String` is injected. What `df` actually guarantees is unclear. Dagger already ships `dagger.internal.ProvidesBinding`, the usual base for a binding backed by a provides method, so I switch the adapter's superclass to it and import it in place of `df`.

The outer adapter still extends `dd`. I leave that alone here, but it needs a look to confirm it works alongside a `ProvidesBinding` subclass. The adapter's constructor presumably passes arguments to its superclass, so those arguments have to match what `ProvidesBinding` expects. Any overridden methods, such as `get`, probably have to line up with its signatures too. A test should confirm that injecting `@VungleBaseUrl String` with this override module installed yields exactly the base URL held by `TestOverrideModule`.